The paged-query endpoints order their parameters inconsistently: filter comes first and paging comes after. We want every queryByPage to take pageNum and pageSize first and filter last, in line with the reordered API contract, without changing how requests are bound or answered.

BillEntityController.queryByPage overrides IBillEntityApi and currently takes filter, then pageNum, then pageSize. Once the interface declares pageNum, pageSize, filter, the String/Integer/Integer signature no longer matches the contract and the @Override breaks. The interface side probably needs a look to confirm. I'll keep the same @RequestParam names, required flags and defaults of 1 and 10 and just move filter to the end. Because Spring binds by name, clients see no difference. The call into service.queryByPage(filter,pageNum,pageSize) stays in its current order, so the service layer is untouched.

This has to be done everywhere the contract shifts. That includes the other controllers' queryByPage methods, OrderBusinessTypeController.queryPage, and the remove methods that now take instanceId before ids. Any Feign clients or direct Java callers of these interfaces probably need checking too. Tests should pin the HTTP behaviour. A request with only filter returns page 1 with 10 rows. Explicit paging values are passed through. A missing filter still fails with 400.